The listener and handler classes around MyVideoView name their reference to it `videoView`. It is really the hosting activity, not a VideoView widget. That misleads readers, for example when `seekTo` or `isFinishing` is called on it. The wanted outcome is clearer naming across these helpers with no change in behaviour.

Each helper class keeps a final `MyVideoView` reference named `videoView`. These are the prepared, click, completion, error and controller listeners, plus the progress and window-flag handlers. Through that reference they call `endPlayback`, `seekTo`, `isFinishing` and `updateSubtitles`, or touch `subtitleHandler` and `controllerConnected`. Calls like `isFinishing` show that `MyVideoView` acts as an activity, so `videoView` suggests the wrong kind of object. I rename the field and the constructor parameter to `activity` in every one of these classes so they read the same way. I leave the class name itself alone, since renaming it would ripple further.

This is a rename, plus swapping the literals 2048 and 1024 in `WindowFlagHandler` for their `WindowManager.LayoutParams` constant names. In `VideoPreparedListener`, the check against a `MyVideoView.position` of 0 and the call to `seekTo` work as before. The field is package-visible, so anything else in the package that reads `.videoView` on these listeners probably needs a look before I finish. No behaviour changes, so the existing build and any playback tests are enough to confirm it.